In the edit-quote list adapter, the local variable that holds the specifications returned for a row's package id is named with a misspelling, and the name suggests a single name rather than a list. It should be renamed to something clear and correctly spelled, without changing behaviour.

In getView, the adapter opens databaseAccess and calls getSpecificationById with the row's package id. The result, a List of SpecificationBean, is stored in a variable called pakageName. The name is misspelled, and it also misleads, because it holds a list of specification beans rather than a name string. The code reads the first entry's name and sets it on viewholder.packagename. I want to rename the variable to packageSpecifications so the type and content are obvious to the next reader.

This is a pure rename within one method. The stray statement that calls get(0).getName() and discards the result stays as it is, and so does the existing comment about get(0) throwing IndexOutOfBoundsException on an empty list. I am only touching names here, not behaviour, so the empty-list edge case remains unchanged. The variable is local, so no other code needs updating, and the existing behaviour is the only thing a test could check.